ClosableBubblePopup still configures its arrow popup with the old set-prefixed builder calls (setArrowDirection, setBackgroundColor, setCornerRadius, setArrowOffset and the rest). The ArrowPopupHelper builder API has been renamed. The popup needs to build against the current API, or the module will not compile and the closable guide bubble cannot be shown.

Right now the init block of ClosableBubblePopup builds its arrow background through ArrowPopupHelper.ArrowPopupBuilder. It passes a TOP arrow direction, the cg006 theme colour, an 8dp arrow width and height, a 10dp corner radius and a 2dp arrow offset, and then calls build(). Other callers are being moved to ArrowPopupHelper, for example the account-details guide, which used to use Tooltip.ArrowDirection. The builder under that name exposes the shorter method names arrowDirection, bubbleColor, arrowWidth, arrowHeight, radius and arrowPosition, so the old set-prefixed calls here no longer line up.

I plan to rename the calls one for one and keep every value the same. The popup should look identical, with the same colour, dimensions and arrow placement. I am not adding a compatibility shim on the builder, because the other call sites are moving to the new names as well. I still need to confirm that arrowPosition means the same 2dp offset that setArrowOffset meant, and that bubbleColor takes a resolved colour int, not an attribute. A test or screenshot check should confirm that the popup still renders with a top arrow, the 10dp rounded corners and the cg006 fill.